Result sheets produced by executing an element-case report are almost empty today. Nearly every method returns null or false or does nothing: page settings, row and column mappings, the owning result book, cell lookup and removal, headers, footers and page generation. Anything that pages, prints or exports a result sheet, or asks it for its book, data source or settings, gets nothing useful back. The result sheet should behave like a real executed sheet. It should keep the cells the execution produced, the mapping back to template rows and columns, the page settings, headers and footers inherited from its source, and the result book it belongs to. It should also produce its pages for a given paper setting.

Right now `AbstractResECWorkSheet` is a shell. Its getters return null. `getReportSettings` is typed as `PaperSize`, and `getRowMappingArray` and `getColumnMappingArray` return `Object`. `setResultWorkBook` takes an `Object` and drops it. There is a stray public field `block`. `generateReportPageSet` returns null, so no page set can ever come from a result sheet. Both `addCellElement(FormCellElement, …)` overloads ignore the cell, and `removeCellElement` always reports false. `recalculate` returns null rather than a list. Nothing is wrong with any single method. The class simply holds no state, so callers that page or export results have nothing to work with.

The fix is to give the class the state a result sheet really has. That means a `ReportAttrSet` for settings, headers and footers, a reference to the `ResultWorkBook`, and the two `int[]` mapping arrays, with properly typed getters and setters. The sheet extends `AbstractECReport`, which already stores cells. So the add, remove and lookup methods for both `ResultCellElement` and `FormCellElement` can delegate to `super` and cast, instead of keeping a second store. The default cell creator becomes `PageCellCaseCreator`, and `createDefaultCellElementCase` uses it. The book also serves as the table data source, so `getBook` and `getTableDataSource` both return it. `iteratorOfElementCase` yields just this sheet, and `isElementCaseReport` is true.

For `generateReportPageSet` I don't want this base class tied to a concrete page set implementation. Instead I look up the host's registered "ECPageSet" through `StableFactory.getMarkedInstanceObjectFromClass`. I pass the sheet as a `ResultECReport` and the paper as a `PaperSettingProvider`. That keeps the dependency pointing the right way. The catch is that if nothing is registered under that mark, the call probably still yields null. The registration needs checking.

Several edge cases need care. `copyReportAttr` must accept a null poly report and keep the default `ReportAttrSet`. When the poly report is present, the sheet takes that report's set object as-is. `clone` therefore has to deep-copy `reportAttrSet`, or clones would share headers and settings. `recalculate` should return an empty list instead of null, because a sheet without cell relations has nothing to recalculate and callers can then iterate safely. The casting getters will throw if a cell of the other kind sits at that position. That fits how a result sheet is filled, but it is worth keeping in mind. `getWorkSheetPrivilegeControl` returns null.

Several methods go away: `setCellCase(ReportContext2.ReportData)`, `recalculateCellCase`, `shrinkToFitPaper`, both `getFormulaRelation` overloads and `recalculateCertainCell`. In `ResultECBlock`, `setCellCase` now takes a `CellCase`, and the other signatures are tidied. Every caller and subclass of this sheet that used the removed methods or the old `Object`-typed accessors needs a look. `AbstractResWorkBook` and `WorkSheet` are being filled out in the same effort, so the book returned here must really be usable as a `FineBook` and a `TableDataSource`.

Tests should cover several behaviours. Cells added through either overload must come back from `getResultCellElement` or `getFormCellElement`. Removal must report success and return the removed cell. The mapping arrays must round-trip. `getBook` and `getTableDataSource` must return the book that was set. `copyReportAttr(null)` must leave the defaults in place, while a real poly report must supply its settings, header and footer. A clone's `reportAttrSet` must be a distinct object. `recalculate` must return an empty, non-null list. With a stub page set registered under "ECPageSet", `generateReportPageSet` should return it, having been constructed with the sheet and the paper setting.